The application starts crash reporting through in-house wrapper packages (crashconfig and crashreport) instead of the ACRA library directly. These wrappers are meant to go away. Crash reporting should still start on app launch, gated by the same flag, using ACRA's own API.

Right now LorriRoApplication imports AcraConfigBuilder from crashconfig and AcraInitializer from crashreport. When crash reporting is on, it builds the config and calls AcraInitializer.initialize with the application context, the config and a debug argument taken from crashReportingEnabled. I want the application to depend on org.acra directly. I'll alias CoreConfigurationBuilder as AcraConfigBuilder in the import, so the code that builds acraBuilder keeps its name and needs no edits. Then I'll call ACRA.init(context, config, crashReportingEnabled) inside the same apply block.

One thing still needs a look: whether the wrapper's initialize did more than forward to ACRA.init, such as guarding against a second init or treating "debug" differently from ACRA's third parameter. I'll also check that every builder call used in this class exists on CoreConfigurationBuilder. The build files need the ACRA dependency in place of the wrapper modules. A test should confirm that ACRA is initialized only when the flag is true.